The message-sending helper routes every message through the plain send path. For media content such as images, sight (short video) or HQ voice messages, the file is never uploaded as it should be. Sending any media message through this helper should work correctly, while text and other content keep behaving as they do now.

Right now the helper builds a Message with Message.obtain and always hands it to IMCenter.getInstance().sendMessage with an anonymous ISendMessageCallback. The file already imports ImageMessage, SightMessage and HQVoiceMessage, so media content probably reaches this method. The plain send call is probably not meant for media content, which is the likely reason these messages fail.

I want to keep one callback and choose the send call by type. I'll turn the callback into an ISendMediaMessageCallback held in a local variable. Media content that is a MediaMessageContent then goes to sendMediaMessage, and everything else still goes to sendMessage. I'm assuming the media callback extends ISendMessageCallback, which I should confirm; otherwise sendMessage won't accept it. This keeps the existing onAttached, success and error handling in one place rather than copying it. The interface also requires onProgress and onCanceled. Empty bodies are enough for now.

A test should show that image and sight messages take the media path and that text messages still take the plain one.